Several places in the download and provider code store a value in a local variable only to return or pass it on the next line. This adds noise without meaning. I want these spots tightened so each value is used directly. Behaviour must stay exactly the same.

In the DownloadItem constructor, the file name key is first built into a local `tmp` and then passed to `AppUtils.toBase36Id`. The key is the vid, then "##", then `downloadUrl` up to the first "mp4", or the whole URL when there is none. `tmp` is used once and says nothing the expression does not already say. So I fold the concatenation straight into the `toBase36Id` call. The `indexOf` result stays in `end`, because the substring bound reads it twice. The comment above already explains the key, so it covers the inline form. The same pattern shows up elsewhere and gets the same treatment. Examples are thread objects created only to call `start()`, and locals returned right away in the provider and URI helpers.

I have to keep the evaluation order and the `end < 0` fallback identical. That way a URL without "mp4" still hashes whole, and one that starts with "mp4" still yields an empty prefix. The logged `fileName` must not change. A test should pin that vid 42 with "x/a.mp4" gives the same base-36 id as before. It should also cover a URL with no "mp4" and one that starts with "mp4".